The shared camera controller is handed out with some collaborators never set: it has no media model and no video output manager. Starting or finishing a recording then dereferences null and fails. Every controller obtained from the shared instance should come fully wired so recording works.

When the shared instance is first created, its initialiser sets appState, glLayout and audioManager, then restores the view-changed notifier. It never sets mediaModel or outputManager. CameraController uses both in the recording path. Before preparing the recorder it calls outputManager.clear(true) when contrRecordingState is set. On finish it calls mediaModel.setThumbnail(outputManager.getThumbnail()) inside the locked try block. With either field null, these calls throw a NullPointerException. The finally block still unlocks, but no thumbnail is stored and the video is never marked as recorded.

I'll set both fields in the same initialiser as the other collaborators. mediaModel comes from ShotCaptureSingleton.getInstance(context), the same singleton the capture screen stores as thumbnailStore. outputManager comes from SharedVideoSegmenter.getInstance(context), which is probably in this package, so it needs no import. Using the shared singletons, not fresh objects, keeps the controller and the screen reading one thumbnail and one set of segments. A test should check that getInstance gives a controller whose two fields are those same singleton instances, and that a record start-and-finish cycle runs without a null dereference.